The settings-cache loading code checks log levels using bare numbers (3 and 2) in its Log.isLoggable calls. A reader has to know the Android level numbering to see which level each check guards. The checks should read clearly for what they mean, with the same runtime behavior.

In readCachedSettings, two guards decide whether to emit a log line under the "FirebaseCrashlytics" tag. One checks level 3 before Log.d prints "Checking for cached settings...". The other checks level 2 before Log.v prints "Settings file does not exist." when settingsCacheFile is missing. Android defines 3 as Log.DEBUG and 2 as Log.VERBOSE, so I can replace the literals with those named constants. Each guard then visibly matches the call it protects, and a wrong pairing, such as a verbose check around a debug call, would be obvious on sight.

The named constants are compile-time values equal to the old literals, so nothing changes at runtime. The caching logic and its return values are untouched. The same cleanup is happening at similar magic-number sites elsewhere, such as the PlayCore error check and the layout-direction and status-bar flags, so this file follows the same pattern. A behavioral test adds little here. At most it could confirm that readCachedSettings still returns null when the cache file is absent. Other bare level literals in this file probably remain and still need a look.